On first launch the main screen opens without asking the user to accept the privacy policy. Users should be asked once: agreeing records consent and the prompt never reappears, and declining closes the app. Also, when the storage permission is requested for one of the main actions, the user's answer does nothing, so granting it never continues the action and denying it gives no feedback.

Today MainActivity sets the fullscreen flag, inflates activity_main, binds views with ButterKnife, and does nothing else in onCreate. The privacy consent has to be checked right there. I'll store a "privacy" key through SharedPreferencesUtil and show the consent dialog only when that key is missing. The agree and disagree handling, the two clickable links and the finishing of the activity on disagree all belong in the dialog, so the activity only needs the contain check. The permission problem probably comes from the PermissionsDispatcher setup. The generated MainActivityPermissionsDispatcher has the request logic, but the activity never overrides onRequestPermissionsResult, so the result never reaches it. I'll add that override, call super first, then hand requestCode and grantResults to the dispatcher. This lets the annotated callbacks run: the action continues when permission is granted, and showRationForStorage or the denied path shows its toast otherwise.

Tests should confirm several things. The dialog appears on a fresh start. Its second link opens HtmlActivity with "from_pri". Confirming stores the key, and a later start shows no dialog. Declining finishes the activity and stores nothing. A result with one permission denied shows the storage_permission toast and starts nothing, while a full grant repeats the clicked action.